The view-binding classes look up view ids through `R.ViewIds` (some, like the one for `TerritoryOrderListActivity`, by importing it as `ViewIds`). The id constants live under the standard `R.id`, so these references have to point there. Every activity's binding, including this one, should resolve its ids from `R.id` so the binding classes build and each field binds to the right view.

The `TerritoryOrderListActivity_ViewBinding` constructor binds four fields: `magicIndicator`, `viewPager`, `updateSumTv` and `searchLL`. It uses `Utils.findRequiredViewAsType` with ids from `ViewIds`, imported as `com.dalvotix.cloud.freshstore.R.ViewIds`. The sibling bindings write `R.ViewIds.*` inline. All of them need to read from `R.id`, the usual home for layout ids. The clean fix is to import `R` itself and write `R.id.magic_indicator` and so on. Importing `R.id` as a nested class would also work. Referring to `R.id` through the top-level `R` import matches the `R.id.*` style the other bindings are being moved to, and it reads the same everywhere. The id names, the quoted field names used in error messages, and the target view types stay exactly as they are. Only the container of the constants changes. The odd spacing on the `searchLL` line doesn't matter.

The same edit is needed in the other binding classes, including those for `TerritoryListActivity`, `DApplyListActivity` and `ApplyListActivity`, plus any others still using `ViewIds`. I'd grep for every remaining `ViewIds` reference and check it's gone. Each name, such as `updateSum_tv` or `search_ll`, still needs to exist in the layout ids. A test should inflate the activity's layout and confirm that binding succeeds, with each field non-null and of the expected type.